Several dialogs, including CenterOperationDialog, look up their child views and convert dp sizes through calls to `z_2`, an unclear helper imported from a `com.google.common.collect` package. It is not clear what this helper is, and it has nothing to do with view lookup or sizing. The dialogs should use the standard view-binding lookup and the project's own dp extension instead. Behavior must not change: a missing child view still throws a NullPointerException naming the resource, and the window keeps its 280×168 dp size.

Right now CenterOperationDialog inflates its layout and fetches four TextViews: mTvCancel, mTvConfirm, mTvContent and mTvTitle. It does this with `z_2.t(id, view)` and casts each result as a nullable TextView. If a view is absent, it falls through to a local `missingView` helper that throws a NullPointerException carrying the resource name. Later, `z_2.q(activity, 280)` and `z_2.q(activity, 168)` set the window width and height. The name `z_2` tells a reader nothing, and its package implies a collections utility. That dependency is confusing and brittle.

For lookups I'll use `ViewBindings.findChildViewById<View>(view, id)`. It returns a nullable View, which is what generated binding code uses, so the existing `as TextView? ?: missingView(...)` chains keep working unchanged. The error text and the ConstraintLayout root cast into ConfirmDialogBinding5 stay as they are. For sizing, the project already has a `dip` extension under `com.pelsalio.moyu.ext`, and `activity.dip(280)` / `activity.dip(168)` read clearly. Some sibling dialogs use anko's `dip` instead. I'll pick the project extension here so the file doesn't gain another library, but that extension's rounding still needs a look to confirm it matches what `z_2.q` produced. I'll also add the `android.view.View` and `androidx.viewbinding.ViewBindings` imports and drop the `z_2` import.

The same swap has to happen in the other dialogs: CompanionPosterDialog, PermissionDescriptionDialog, MessageConfirmDialog and CenterDialog. One case needs care: views bound without a TextView cast, such as mViewLine or mView. Those should still compile against the nullable return. Tests should check two things. First, inflating each dialog binds every view. Second, a layout missing one of the ids throws a NullPointerException whose message names that resource. For this dialog, a test should also check that the window attributes come out at 280 and 168 dp in pixels for a given density.